The recommended-contacts screen's pager adapter extends a base class with the unclear name u_2 and overrides an equally unclear method a(int). It should sit on the standard support-library fragment pager adapter, so the screen is readable and consistent with the other tabbed screens.

Right now RecommendContactsPagerAdapter extends u_2 and overrides a(int position). That method logs the position, builds a RecommendFragment via newInstance(position), and stores it in fragmentMap under the page title, so the map holds the latest instance per page. From how it is used (constructed with a FragmentManager, getPageTitle, a per-position factory), u_2 is probably meant to be the support library's FragmentPagerAdapter, and a is probably its getItem. The cryptic names hide that contract from anyone reading the screen.

I will import FragmentPagerAdapter, make the adapter extend it, and rename the override to getItem, leaving the body as is. I prefer this to adding a local wrapper class, because the library type is what the code already behaves like. The @Override annotation will fail the build if the signature does not match the real method. The same pattern sits in the insurance, trade-order, check-contacts, city-selection and purchase screens, so they change together. Any remaining references to u_2 elsewhere still need a look. A test should check that each page position reaches getItem and that fragmentMap ends up keyed by every title.